In the cart screen, changing the quantity of one item and then quickly changing the quantity of a different item loses the first change: the delayed quantity update for the first item never gets sent. Separately, if the fragment is detached before the delayed update fires, the update tries to reach the activity when it no longer has one and can crash. Every quantity change a user makes should reach the cart reliably, whichever rows they tap and however fast. Leaving the screen right after a tap should not crash the app.

Today the plus and minus handlers in NewCartFragment share a single `timer` field. Each tap cancels that timer and schedules a new TimerTask. When the task fires it calls `getActivity().runOnUiThread(...)` and then `CartListTool.updateNum` for the tapped goods. This debounces repeated taps on the same row. But because the timer is shared across rows, tapping row A and then row B within the delay cancels A's task, so A's update is dropped. The field comment already admits this. Also, `getActivity()` is evaluated on the Timer thread when the task fires, and by then the fragment may be detached, so it can return null.

I could give each row its own timer, but that spreads timers across adapter items and makes cancellation messier. Instead I'll keep the single shared timer and track which goods it is holding in a new `pendingGoods` field. Before replacing the timer, if the pending goods is non-null and is a different object from the one just tapped, I'll send its update immediately with `CartListTool.updateNum`. Repeated taps on the same item still debounce. I'll then set `pendingGoods` to the tapped goods. When the task runs, it clears `pendingGoods` only if it still refers to its own goods, so a later tap's pending entry isn't wiped. For the activity, I'll read `getActivity()` on the UI thread at tap time into a final local and use that from the TimerTask. I compare by reference, which seems right for row objects but probably deserves a look.

Both the cut and add branches need the same treatment, and the field comment needs rewording. A test should cover tapping A then B quickly and checking both updates go out. It should also cover multiple taps on A producing one update, and that a timer firing after detach does not crash.